The shared test base logs an account in with only its token, and points every API domain at the fake backend but not the image host. New tests for qualification documents and loan channels need the logged-in company's partyId in the preferences, as the real app keeps it. They also need uploaded pictures to load from the fake backend so their thumbnails actually show.

Today the base class's setup maps the domains api, banner, pay, download, dev and dev_lzg to backend.url(), and login() issues a token and stores it under "token" in SharedPreferencesUtil. Screens that look up the company by the stored "partyId", probably the qualification and pay screens, find nothing. Image paths the backend returns are prefixed with PublicValue.IMGURL, which still holds the app's real host. As a result a thumbnail check like the upload test's drawable wait would probably never pass.

In login() I'll read partyId from the backend's own account record using state().find("accounts", "loginId", loginId) and Json.str, rather than having each test pass it in. That way it matches whatever the seeded account says. In setup I'll set IMGURL from backend.url() with its final character cut off, which is probably a trailing slash that the image paths already begin with. IMGURL is a static, so each test's setup overwrites it. The document-upload test should then show that thumbnails appear and that the feedback page follows.